The Level Editor's Map Editor tab lists community maps that other players have shared, but there is no way to fetch one from there. A player who wants to build a level on someone else's map has no path to get it. The shared maps in that tab should be downloadable in place. The card should show that a download is running, and the map should then appear as a stored community map with its author kept.

Today the `Screen.LevelEditor` branch in `AppContent` passes `LevelEditorScreen` only `onBack` and `remoteCommunityMaps`, which it collects from `viewModel.remoteCommunityMapsMeta`. So the editor can show the shared maps but has no way to act on one. Downloading needs a coroutine and the view model, and `AppContent` already holds both: `scope` from `rememberCoroutineScope` and `viewModel`. I'll keep the editor a plain composable. It gets an `onDownloadRemoteMap` callback that hands back the map info. The app launches `viewModel.downloadCommunityMap(info.fileId)`, which comes in through a new import and still needs a look to confirm it stores the map.

To let the card show progress and to refresh the list once the download ends, I'll hoist `downloadingMapId` as remembered state here. It is set to `info.fileId` before the launch and cleared after the suspend call returns. I'll pass it down so the editor can disable or label that card. A second tap during a download overwrites the id and launches another download. Probably the editor should guard against that. The instrumented test walks from Start Game through Level Editor to Map Editor. It scrolls to "Bob's map", taps Download, and waits for `EditorStorage.getCommunityMap("bobs-map")`. It then checks that the Download button is gone and that `communityAuthorUsername` is "bob".